Several members that the player movement and login code relies on have names that are misleading or duplicated across the project. One visibility table is reached under two different names. The pending-player counter carries a stray numeric suffix. The drag and drop event's fields do not say what they hold. The login password sits apart from the username it belongs with. The rest of the project now uses one consistent set of names, and this class has to refer to the same members under those names so that everything builds and reads coherently. Behaviour must not change.

This class does several unrelated jobs. It handles widget dragging, where it builds a MapDataLoader event for drag and drop actions and passes it to ActionDispatcher.dispatch. It performs a visibility lookup into a static table on MapDataLoader. It reads player movement bits and queues player indices into SoundSynthesizer.pendingIndices. It also stores the login credentials and then reports a status code through ActionCounterA. Every one of these goes through a static or instance member on another class, and those members are being given clearer names across the project.

The visibility table is the clearest case. This class reads it as MapDataLoader.tileMask. ItemTable.isVisible computes the row and column the same way, but with RenderDistance.distance in place of ViewRange.distance, and reads MapDataLoader.visibility. That is one array under two names, and it is being unified as visibilityMap. The pending counter IdleState.pendingCount5 becomes pendingCount. PlayerUpdateReader resets it, SpriteWidget and this class increment it, and SpriteFactory.readPlayerMasks loops up to it. All four must use the same name, or the reset and the reads drift apart. The event fields target, actions and source become component, objects and secondaryComponent. The drop target supplies secondaryComponent and the dragged widget supplies component. OggDemuxer.active becomes loaded, and ActionCounterA.setStatus becomes showResult.

The password change is slightly more than a rename. The username already lives in CharDecoder.username, while the password is stored in LocationEntity.password, which is an odd home for it. Storing it as CharDecoder.secret puts the pair in one place. The empty-field check then reads both values from the same class. I will check whether anything else still reads LocationEntity.password. That field is probably only written here, but every reader has to move to the new location, or it will quietly see a stale or empty value.

I considered keeping the old names as forwarding aliases so that callers could move over gradually. I decided against it. The underlying problem is exactly that one thing has two names, as the tileMask and visibility case shows, and aliases would keep that alive. A straight rename across every user, done together with the other classes, is easier to verify because the compiler flags any reference I miss.

No logic moves. The indexing expression into the visibility table stays identical, including the ViewRange.distance offsets. The order of the event field assignments stays the same, and so do the arguments to showResult (true with 3 for missing credentials, true with -3 otherwise). The password field is the one place where a missed reader changes behaviour without any error. Elsewhere, any missed reference fails to compile, and that failure is the check I want.

A test should pin down behaviour, not names. Logging in with an empty username or password, and without auto-login, should still produce result 3. Valid input should still produce -3, with the stored password equal to the one passed in. A drag event should carry the dragged widget and its dragActions. A drop event should also carry the drop target as the secondary component. After a player update, the counter that SpriteFactory iterates over should match the number of indices queued here and in SpriteWidget.